The restart lambda for ActionButtonContent imports Composer, Unit and the Function0/Function2 interfaces from packages named runtime, lang and functions. It reaches flag handling through an unclearly named CoroutineScopeFactory. These should resolve to the real Compose runtime and Kotlin stdlib types so the class builds against them and reads clearly.

Today ActionButtonComposable implements Function2 from a package called functions. It casts its first argument to a Composer from runtime and computes the restart flags with CoroutineScopeFactory.updateChangedFlags(this.changed | 1). It then calls ActionButtonContentKt.ActionButtonContent and returns lang.Unit.INSTANCE. None of those packages are the Compose or Kotlin ones. The name CoroutineScopeFactory also says nothing about updating changed flags.

I'll point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I'll call the flag helper by its fully qualified name, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so there is no ambiguous short name. I'll keep the OR with 1, the argument order and the return value. I'm also adding an import of androidx.compose.runtime.RuntimeBridge to match the sibling restart lambdas (IconButtonContent, SpinnerContent and others) that are being moved the same way. It will go unused here. A test should check that the restarted call passes flags with the force bit set and returns Unit.INSTANCE.